The collect list screen no longer fits the rest of the app. Its tab setup calls TabLayout through short, unclear methods (a(...)) instead of the normal addTab/newTab/setText calls. It also depends on a tab pager adapter that the login screen and the magazine home screen no longer use, and it overrides lifecycle hooks under names that no longer match the base activity's convention. The screen should build its two tabs, including "阅读历史", and its title bar exactly as before, but through the same readable API, the same shared adapter and the same hook names as its sibling screens.

Right now CollectBaseActivity overrides initTabs to find account_tab_layout and account_viewpager, colour the indicator, fill fragments and tabTitles, and add two tabs through tabLayout.a(tabLayout.a().a(...)). What those single-letter calls do is unclear from the names alone, and they are the opposite of readable. It then wraps everything in a TabPagerAdapter and sets an offscreen limit of 3. initTitleBar sets the "收藏列表" title and wires the back button. LoginActivity and KanwuHomeFragment are moving to addTab(newTab().setText(...)) with FragmentTabAdapter, and the fragments are renaming initView and loadData to initViews and initData. That leaves this activity as the odd one out. It will probably stop compiling once BaseActivity's abstract hooks carry the new names.

I will keep the structure and rename the overrides. The tab and view-pager wiring goes into initViews, and the title-bar work goes into initData. This matches how the other screens split "find and wire views" from "fill data". I could invent a third hook or move the title setup into initViews. Keeping the existing split means less churn and follows the pattern the siblings use. I am swapping TabPagerAdapter for FragmentTabAdapter, which LoginActivity already builds with the same (fragment manager, fragments, titles) arguments, so the constructor call only needs the type name changed. getSupportFragmentManager() stays as the manager source.

There are a few edge cases. The offscreen page limit stays at 3, which is above the two pages, so neither fragment is torn down. The comment in getLayoutId has to name initViews instead of initTabs, otherwise it points at a method that no longer exists. BaseActivity still needs a look to confirm initViews runs after the layout is set. Otherwise the findViewById calls return null, as that comment warns. Whether TabPagerAdapter has any callers left, and whether it can go, also needs checking.

A test should open the activity and check three things. There are exactly two tabs, in tabTitles order, with the second reading "阅读历史". Switching tabs keeps both fragments alive. The title reads "收藏列表" and the back button finishes the activity.